In YFCLogManager, every lookup in traceMap still casts its result to Traceable, even though the map already hands back Traceable values. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the code look as if the map holds raw objects. The goal is to drop them with no change in behavior.

Several places in YFCLogManager read values out of traceMap and cast each one to Traceable. This happens in the key-lookup loop, both on an exact key match and on a RestService pattern match. It also happens in the category-tracing check, the clear loop, and the lowest-priority scan. The line that fetches the compiled pattern, patternMap.get(realTrace) assigned to a Pattern, has no cast. That suggests at least that map is already typed. The loops over traceMap.keySet() bind each key to a String with no cast, and the returned values are then cast to Traceable. From that I take it traceMap is probably declared with Traceable as its value type, which makes each cast redundant. Before dropping the casts I still need to confirm the declaration, since the change only compiles if get returns Traceable.

I could leave the casts in, or switch the loops to iterate entrySet, but the brief is purely cosmetic, so I'll remove only the casts and keep the loops as they are. The lookup loop still casts existingKey from i.next() to String, so the Iterator it uses may be raw. I'll leave that cast alone, since removing it could depend on how the iterator is declared. Behavior stays the same: null checks such as oTrc1 != null remain, and no new test is needed beyond the existing ones compiling and passing.